The sign-up screen's sponsor lookup code carries dead weight. A map of request parameters is built and filled but never sent, because the lookup call takes the sponsor id directly. There is also an unused import and a redundant pair of parentheses. The cleanup should leave behaviour unchanged and keep the fragment easier to read and free of IDE warnings.

In `SignUpFragment`, when the sponsor id field is non-empty, the click handler builds a `HashMap<String, String>` and puts "userid" with the trimmed id into it. It then calls `api.GetUserDetail` with the same trimmed string, not with the map, so the map is never read. That is probably left over from an earlier form of the endpoint. The success branch also wraps `getUserName()` in a redundant extra pair of parentheses. I delete the map construction and the `java.util.HashMap` import, since nothing else in the lines shown needs it. I also drop the extra parentheses around the `setText` argument.

I am not switching the API to take the map instead. The call already passes the id, so doing that would change the request rather than tidy it. Related cleanups happen alongside: the same unused map goes from `ConfirmationFragment`, an unused local from the withdrawal report loop, and a redundant `Toolbar` cast from `MainActivity`. To check, the fragment should still compile, an empty id should still show the "Enter Sponsor Id" snackbar, and a valid id should still fill in the sponsor name.